An onEndResize listener registered on a LayoutSetting is never called when the user finishes resizing a layout region. The resize-end event needs to reach that listener with the event's details, so application code can react to layout changes such as relaying out its contents.

LayoutSetting keeps the ILayoutEndResizeEventListener that the fluent onEndResize(...) method receives, and returns this for chaining. Nothing in the lines I have here turns the script's resize-end callback into a call on that listener, so the stored reference does nothing. The ListBoxSetting work elsewhere wraps each listener in a JS function that builds the Java argument object. I could copy that approach here, but a plain package-private Java method is simpler. Layout's native glue can then call invokeEventListener(name, param) with the listener name and a LayoutEndResizeParam, and the dispatch stays in testable Java instead of JSNI.

The method must do nothing when no listener is set, and it must ignore names other than "onEndResize". The Layout class still has to make the actual call and build the LayoutEndResizeParam from the script's event data, so it needs a look. A test should confirm three things: a registered listener receives the same param instance, a null listener does not throw, and a different name does not trigger the listener.